The player and developer switches on the settings screen do not save what they show. Turning on auto-next episode, auto-skip segments, or any developer switch (mirror database to Documents, adaptive glass scroll, hide share button, FPS overlay, full-bleed cards, legacy splash, experimental grid) instead changes an unrelated reader or text preference, such as dark mode, Vim mode or the error beep. The switch then falls back, and some other setting has quietly changed. Each switch should store its own value, and the settings screen, home scaffold and player should read it back. The existing stored values and defaults must stay as they are.

Today ThemeSwitchListener turns a switch's branch number into a slot and writes the checked value into the matching textPreferences setter: setDarkModeSetting, setShowDownloadButton and so on, down to setPlayErrorBeep in the else arm. Its own comment says branch 2 becomes 8 and lands on the error beep. ZipCombiner, however, builds the screen state from other keys: PlayerPrefKeys.autoSkipPref and autoNextPref, plus the DEV_* booleans in the LibraryViewModel companion. So the writer and the reader never agree. That mismatch is the whole bug, and it is why a toggle snaps back while a reader setting changes behind it.

I will keep the branch-to-slot mapping exactly as it is and change only what each slot writes. Slot 0 becomes auto-next, 1 auto-skip, and then mirror DB, adaptive glass scroll, hide share, FPS overlay, full-bleed cards and legacy splash, with the else arm as the experimental grid switch. I will give LibraryViewModel one small suspend setter per switch. They all go through a private setSwitch that does settingsDataStore.edit and sets the key to the checked value. I prefer this to having the listener touch the data store itself, because the view model already owns settingsDataStore and the listener stays a thin dispatcher. I will also reorder the listener's constructor to view, viewModel, branch. Wherever it is built probably needs a look so the arguments follow the new order.

The DEV_* keys move from the LibraryViewModel companion into a companion on ZipCombiner, next to the code that reads them. The player keys stay in PlayerPrefKeys. This lets ZipCombiner and a test use the keys without pulling in the view model. The key strings must not change (dev_mirror_db_to_documents, dev_fps_overlay and the rest), or values users have already stored would be lost. I must also keep the read-side defaults: auto-next, full-bleed cards and experimental grid default to true, and the others default to false. Any other reference to LibraryViewModel.DEV_* still needs checking, because it will no longer compile.

A test should build ZipCombiner directly with a SettingsTransientState. One case stores a mix of values (theme, content type, FPS overlay on, full-bleed off, auto-skip on, auto-next off) and checks the state reports each one. It should also check that the transient fields pass through. A second case uses empty preferences and checks the defaults: SYSTEM theme, ANIME content type, auto-skip off, auto-next on, full-bleed on, experimental grid on, FPS overlay off. Defaults that read true are the easiest place for a wrong key or fallback to go unnoticed.